Several test classes seed their fixtures with opaque prefixes such as "p12" and "p10": session ids, site addresses, NAS names, client ids and example URLs. Nobody reading a failing assertion or the stored data can tell what these prefixes mean. I want the prefixes replaced with names that describe the area under test, such as "net" for the network and RADIUS tests and "social" for the social-network tests. Each test should keep checking exactly the same behaviour, with the same values apart from the renamed prefix.

In this class the fixtures use "p12". The reset test builds a Session with id "p12reset-" plus a nanoTime suffix. It then asserts that the Cisco vendor sub-attribute reads "audit-session-id=p12reset", because the code takes the part of the id before the first '-'. The SORM test creates a site addressed "p12 SORM site", a session id "p12sorm-…", and passes "p12-nas" to sorm.prepare. The prefix has no meaning. It is an unclear tag that tells a reader nothing. The same pattern appears in FlowTest and RadiusServiceTest, which use "p12", and in SocnetAdminTest, which uses "p10".

I'm choosing a domain word per area, "net" here and "social" for the socnet tests, instead of a generic word like "test". That keeps related fixtures grouped under one recognisable prefix across classes. I'm not touching the MAC addresses like "AA:BB:CC:12:00:03" or the phone numbers. They still carry "12", but they are data values rather than labels, and changing them would mean rechecking every MAC-based lookup. Leaving them is the more careful choice.

The edge case is the derived assertion. The audit-session-id check depends on the prefix holding no '-' before the nanoTime separator. "netreset" meets that, so the expected string changes to "audit-session-id=netreset" and nothing else in the test does. In the SORM test the site address is read back through site.getAddress(), so it stays consistent by itself. In the other classes, literals that get asserted must change on both sides together. Examples are the flow URLs and the getFlows path filter in FlowTest, and the OK share-link attachment and st.app value in SocnetAdminTest. The tests themselves pin down the result: the same assertions must pass with only the labels changed. I should still grep for leftover "p12" and "p10" strings in the test sources.